Today the app state view factory has no builders for the lobby and game states. After startup ends and the lobby is pushed, the lobby gets no screen and no game list. Launching a game has no web view to load the game's page into, so the game cannot be shown. Both states should get their screens. The game screen should load the page and carry the containers the game state relies on.

The factory maps state ids to builders: PREPARE_LOBBY to the splash, SETTINGS to the settings tabs, DAILY_BONUS and others further down. LOBBY and GAME have no branch. createView returns null when there is no builder, so these states get no own view. Otherwise it picks a host. Animatable builders get an AnimatedContainerView, and everything else gets an EmptyFrameScreen. I'm adding LOBBY → GameLobbyView and GAME → GameWebViewBuilder.

For hosting, the lobby builder can go through the existing Animatable/EmptyFrameScreen choice. The game should sit in GameWebViewScreen rather than an empty frame popup. I check the state id first instead of the builder type, so the game branch wins whichever way its builder is typed. The javadoc needs updating to match.

The game builder casts the state to StateGameBase, so GAME must only ever be paired with a game state. That pairing probably needs a look. A test should launch the app, wait out PREPARE_LOBBY, then call showLobby. It should check that the lobby's view (-1) holds a GameLobbyView and that the GAMES_LIST child gets a GameListView containing ViewBuilderGameList.